In StationActivity, the connector click callback names its single ConnectorModel argument `connectorModelList`. That reads as if it were a collection and confuses anyone reading or changing the tap-to-pay logic. The parameter should be named for what it is, and behaviour should stay exactly the same.

The click listener on adapterConnector receives one ConnectorModel, a position and a View. Inside onItemClick, the code checks whether ConnectorStatus equals 0. If so, it starts PaymentActivity with the connector's Token and ConnectorNr, along with station details from socketModel, StationChargePointCode and qrCode. The parameter is named `connectorModelList`, which suggests a list. That is misleading, since the adapter itself is built from the real list, socketModel.Connectors. I'm renaming the parameter to `connectorModel` and updating its three uses: the status check and the two putExtra calls.

This is a pure rename inside an anonymous class. The interface method signature stays the same, so the adapter and other callers are unaffected. The extra keys "connectorToken" and "connectorNumber" also stay the same, which PaymentActivity probably depends on. No test changes are needed beyond confirming the file compiles and that tapping a status-0 connector still opens payment with the same extras.